Debounced click handling is spread across several helpers with different names and packages. The same idea appears as extension functions in `views`, as top-level functions in `util`, and as `click.ClickDebounce`, `viewext.ClickDebouncer` and `i0.setDebounceClick`. Screens should all use one debounce entry point, so the behaviour is consistent and there is a single place to maintain.

Right now the feedback activity imports `views.setDebouncedClickListener` and calls it as an extension on the back arrow (`clTitle.ivLeft`) and on `tvSubmit`, each with a 1000 ms window. Every call sits in a try/catch that prints the stack trace. Other screens reach the same behaviour through differently named helpers. That divergence is the problem: the helpers could drift apart in how they handle the timeout or which view is passed on. I'm moving every call site to `util.ClickDebounce.setOnClickListener(view, intervalMs, listener)`. An explicit object call with the view as the first argument reads the same everywhere. Keeping one of the extension forms would still leave the object-style callers to migrate.

In this file I swap the import and the two calls. The 1000L interval, the `View.OnClickListener` lambdas with their `ImageView`/`TextView` casts, and the try/catch wrappers all stay as they are. Other activities and providers get the same treatment. After that the old helpers probably have no callers left, which still needs a look. A test should pin down that a second tap within 1000 ms is ignored and that a tap after the window fires again.